View binding classes in the app call a helper named ViewBinder2 for the two lookup operations they all share: finding a required view and casting it to an expected type. This helper is not ButterKnife's own API, although the binding classes otherwise follow ButterKnife's form (Unbinder, the _ViewBinding naming). The binders should use the standard ButterKnife lookup utilities instead. The behaviour must not change: a missing or wrongly typed view still fails at bind time, and the error names the id and the field.

The AutomotiveRadarsFragment_ViewBinding constructor currently calls ViewBinder2.findRequiredView for radarsContainer, radarsImageStart and radarsImageEnd. For radarsDistanceText and radarsVelocityText it wraps that call in ViewBinder2.castView with TextView.class. Each call passes the resource id and a "field '...'" description, so a failure can report both the id and the field. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can swap the class name and the import and leave everything else alone. Writing inline findViewById calls with manual casts would lose the descriptive failure messages, and the existing comment says those messages matter.

The same swap has to happen in every binder that imports ViewBinder2. That includes RadarsFragment, the store dialogs, AutomotiveRestoreFragment, NSpeedLimitUsa and others, so that no file is left half converted. Since the move is onto ButterKnife, the fragment's @BindView annotations should carry their R.id values as well. The fragment's animation callback also moves from Transitions.EndListener/onEnd to Transitions.Listener/onAnimationEnd. I still need to check that Transitions.Listener exposes an onAnimationEnd(boolean) method. Once every reference is gone, ViewBinder2 itself can probably be deleted, but I will search the project for remaining uses first.

Edge cases: the field names and ids stay exactly as they are, so the failure messages keep their text. I am assuming Utils.castView throws on a type mismatch the way the old helper did. A test should inflate the radars layout and bind it, then check that every field is non-null and that the two text fields are TextViews. It should also bind against a view that lacks radars_distance and check that the failure names that field.